When Bluetooth is on and the fine location permission has been granted, but the phone's location services are switched off, the app goes straight to scanning. That scan never finds the reader, and the user gets no hint about why. The help dialog should appear in this case too, the same way it does for disabled Bluetooth or a missing permission. It should close and let the connection continue only once location services are on as well.

Today verifyBleState opens the help dialog only when BLE is disabled or ACCESS_FINE_LOCATION is denied or not granted. Two other places decide whether to dismiss the dialog and proceed: the REQUEST_ENABLE_LOCATION branch of the activity result handler, and the permission result for request code 198. Both check only Bluetooth and the permission. The system location toggle is never consulted. With the toggle off, BLE scans find nothing, so the user waits on an empty scan. The fix is to add isLocationServiceEnabled() to the opening condition and to both dismissal conditions. Without the dismissal checks, the dialog could close and the scan start while location is still off. In the verifyBleState condition the call goes next to the Bluetooth check, before the permission checks, and I update the comment there to name location services. isLocationServiceEnabled probably asks LocationManager. I still need to confirm what it does on API levels where location isn't required for scanning, and that it lives where this activity can call it.

The test is a Robolectric host subclass of BTDeviceActivity. It turns on the BLE feature and the Bluetooth adapter, grants fine location, and turns location services off. Then it calls verifyBleState, idles the main looper, and checks two things: the help fragment is added, and the BLEWrapper connection state is still STATE_DISCONNECTED, which shows no connection started. The host's bleManager is set to a plain BLEWrapper in onCreate.